The "selected pages" screen, where the user picks pages in the grid, puts them in any order and saves them under a name, writes that PDF with its own page-copying code. The app's regular split action handles the same job separately. The two paths can drift apart in where the file lands and what happens after it is saved. This screen should save through the same split action the rest of the app uses, keep the user's page order, and show a clear failure when no file gets written.

Today `createPdf(name)` does the whole job inline. It turns the 0-based `selectedPages` into 1-based range strings and checks them with `pdfSplitter.validateRanges`. Then, inside `runTool("Modify PDF")`, it opens a `PdfReader`, builds a `Document` and a `PdfCopy` over a `FileOutputStream` in `FileUtils2.getDocsReaderDir()`, copies each page, closes everything, and calls `listener.onPdfSplit` itself. That duplicates the app's split behaviour in a fragment, and the reader is never closed if a page copy throws.

I want to drop that block and hand the chosen pages to the shared split action: `MultiActionCallback(1, this, name)` invoked with a copy of `selectedPages`. I pass the list 0-based, as the fragment keeps it. I still need to confirm that action 1 means split and that the callback does its own 1-based conversion and validation, because this fragment will no longer call `validateRanges`. I keep an explicit call rather than reusing `PdfSplitter` directly because the callback is probably where the save and its follow-up already live for the other screens.

The catch is reporting. The callback probably tells the fragment about a saved file through a listener method, so I reset a `fileSaved` flag before the call. If it is still false afterwards, I throw an `IOException` so `runTool` shows the failure. I return `File(pdfFilePath)` on the assumption that the save updates `pdfFilePath` to the new file, and that still needs checking. The early return when `pdfSplitter` is null stays. The `FileUtils2`, OpenPDF and `FileOutputStream` imports go away. A test should save a reordered selection and assert the output's page count and order, and assert that a failed save surfaces as an error.